After WelfareActivity is recreated by the system, for example after a configuration change or process restore, the red packet and gift tabs can misbehave. Fresh fragment instances are created alongside the ones the system restored, so stale copies linger and overlap. Tab switching should keep working on the fragments the activity actually holds after recreation.

Right now the lazy redPacketFragment and giftFragment always build new instances. When the activity is recreated, the FragmentManager has already restored the earlier fragments. switchTab then adds and hides brand-new objects, so the restored ones stay attached with nothing referencing them, which probably shows up as overlapping lists or a tab that cannot be hidden. The fix is to have each lazy first look up an existing fragment through supportFragmentManager.findFragmentByTag, using the class simpleName as the tag, and only create a new one if none is found. That only works if switchTab adds these fragments under those same tags, and I still need to confirm it does. I prefer this to guarding with savedInstanceState checks because the lookup keeps a single code path.

initView sets mCurrentFragment before calling switchTab(0), since the hide() in switchTab reads it. If giftFragment is already added, mCurrentFragment starts as giftFragment, so switchTab(0) can hide it. Otherwise it starts as redPacketFragment. A test should recreate the activity on each tab and check that exactly one of each fragment exists and that only the red packet list is visible.